When another app places a call while our app holds the call-redirection role, the test host does not follow telecom's order. On a phone with several SIMs and no default, the host hands the redirection service the first SIM and then places the call there, so the dialer is never asked to choose a SIM. The service should instead see the SIM the user picks. A single SIM with no default should simply be used without asking. Tests of least-cost routing on other apps' calls need this ordering to be realistic.

Right now RedirectionHost starts another app's call from the user-selected outgoing phone account. If the app holds ROLE_CALL_REDIRECTION, it builds an initial account: the default if there is one, otherwise the first call-capable account when the list is non-empty. It runs LcrRedirectionService on that account. A cancel ends things there. A redirect swaps in the target account. An unmodified result keeps initial. Only after that does it check whether the account is null and fall back to CallHost.otherAppCall, which makes the dialer ask for a SIM.

The cause is that fallback to accounts.get(0). With the role held, several SIMs and no default, initial is never null, so the SIM chooser is unreachable. The service is asked about a SIM the user never picked, and the call goes straight out on it or on the redirect target. Real telecom does it the other way round. The call first waits in STATE_SELECT_PHONE_ACCOUNT, the dialer chooses, and only then does the redirection service get the chosen account. There is also a smaller mismatch without the role. One SIM and no default still lands in otherAppCall, although telecom would just use that one SIM.

I'll resolve the account before any redirection. Take the default, or the only account when there is exactly one. If that still leaves nothing, hand the call to CallHost.otherAppCall and tell it whether redirection applies. If there is an account, run the service right away and place the call on whatever account comes back. A null result means the service cancelled the call, and the host reports it as handled. I considered keeping the redirection inline and making the call wait after the service answered. That gets the order backwards, and the service would still see a SIM nobody chose. So the service run moves into a static redirect(session, number, initial), with a redirecting(session) role check next to it. CallHost can then reuse both for the deferred case. The telecomEvents messages for cancelled, redirected and unmodified stay exactly as they are.

CallHost has to carry the deferred case. otherAppCall gains a boolean. CallHost keeps a one-shot flag so the next call it adds, if that call is in STATE_SELECT_PHONE_ACCOUNT, is marked to be redirected once it has an account. takePlacedCalls then looks for marked calls that now have an account and runs RedirectionHost.redirect on them. If the service cancels, the call ends. Otherwise the call takes the returned account and moves to STATE_DIALING. Either way the state is republished and counted as a change. The existing InCallScreenTest calls to otherAppCall need false added. The flag is only consumed when the added call is actually waiting for a SIM, and it gets reset either way, so it should not leak onto a later call.

Some edge cases need thought. With no call-capable accounts and no default, the old code gave the service a null account when the role was held. Now the call goes to otherAppCall without running the service, which is probably closer to what telecom does, but I should check how CallHost copes with an empty account list. With exactly one SIM, the chooser is skipped even without the role, so any test that relied on the chooser appearing there will behave differently and needs a look. Neither cancel path runs placeCall: the immediate one returns true, and the deferred one ends the waiting call.

A test should cover several SIMs with no default and the role held. The chooser has to appear, and nothing should reach the service before a SIM is picked. After the pick, the service must get exactly the chosen handle, and each of its answers needs a case: redirect, unmodified and cancel. With a default set, the service should still run at once on the default. A single SIM with no default should be placed directly, without the chooser.